When a gold-financing amount larger than an int can hold is typed in the start screen, such as 3,000,000,000, the calculation crashes or fails. The screen should accept large rupiah amounts and show its normal response, such as the "Saldo emas tidak mencukupi" dialog, instead of breaking.

JamimasCalculate stores currency_value as an int, and the constructor, getter and setter all take or return int. The start activity builds it from the typed amount, with the dots removed, through Integer.parseInt in the rupiah watcher, the input handler and the et_amount path. Anything above Integer.MAX_VALUE, such as 3000000000, throws NumberFormatException before the request is built. Only whole digits reach this field, so it can never hold a fraction. I am widening it to long and keeping it integral rather than switching to double or BigDecimal. That matches the existing comment, which I will update to say long, and it keeps the serialized number integral.

Every call site has to change with it: the three Integer.parseInt calls become Long.parseLong, and the local amountInt becomes a long. Other readers of getCurrency_value still need a check for int narrowing. A test should type "3000000000" into et_amount after a normal calculation and assert that the insufficient-balance dialog appears rather than a crash.